The VLC-backed media player cannot be reused the way the IMediaPlayer contract promises. After stop(), the callbacks the caller registered are gone, and playback is not actually halted. Calling start() right after prepareAsync() rebuilds the media from the path instead of continuing the preparation, so onPrepared is not reported as expected. Looping is ignored at end of stream. Releasing one player also tears down the shared LibVLC instance that later players depend on. Callers should be able to play, stop, prepare again and start immediately, and get exactly one onPrepared with the player playing.

The LibVLC handle comes from VLCInstance.INSTANCE.get(mContext), so it is shared rather than owned by this class. Even so, release() calls mLibVLC.release() after releasing the MediaPlayer. That pulls the instance out from under any other player that holds it, and probably out from under the next player created here. The fix is to release only our MediaPlayer and drop our reference by nulling mLibVLC. The comment above the player release should also say the shared instance is only dropped, not destroyed.

stop() has the opposite problem. It clears the media list and sets the status to NONE, then nulls every listener: buffering, error, prepared, completion, seek-complete and info. It never tells VLC to stop. A caller who stops and then prepares again has lost its callbacks, and the old media keeps playing. Nulling listeners belongs in release, not stop, so stop() should keep them and call mVLCMediaPlayer.stop() instead. In both setup paths the MediaPlayer is built without this object being registered as its event listener. I want setEventListener(this) right after construction so Playing, EndReached and error events reach us whatever the later calls are. It probably duplicates a registration elsewhere, but registering again is harmless.

start() treats every state except PAUSE as "rebuild the media and play from the top" through readMedia(). When a caller runs prepareAsync() and then immediately start(), we are still in PREPARING. readMedia() restarts things, and start() then sets the status to PLAY. When the Playing event arrives, the PREPARING check fails and onPrepared never fires. So start() should simply call play() when the status is PAUSE, PREPARING or PREPARED. It should leave the status alone while PREPARING, so the Playing event can still take it to PREPARED and report onPrepared exactly once. In the Playing handler I also need to move the status to PREPARED before calling the listener, so a later start() from PREPARED resumes instead of reloading. start() also needs an early return when mLibVLC is null, since after release() that reference is now null and the MediaPlayer would be too.

At EndReached, mIsLooping is never consulted, so a looping player just reports completion. When looping, I'll call readMedia() to restart. Otherwise it falls through to the completion listener as before. In the event handler that fetches the current media to log its tracks, the Media obtained from the player is never released. Each such event leaks a reference, so I'll release it once the logging loop is done.

There are edge cases to watch. If start() leaves the status at PREPARING and the Playing event never comes, the player sits in PREPARING, but that matches what prepare already implies. stop() now touches mVLCMediaPlayer, which is non-null whenever mLibVLC is, because both are set together in setup and both are nulled in release. Whether isPlaying() reflects VLC's own state or our status field still needs a look, because the new test depends on it.

The test should do a full play, stop, register a fresh prepared listener, call prepareAsync() then start() right away, and idle the main looper. It should then check that "prepared" was recorded exactly once and that isPlaying() is true. That covers the PREPARING path in start() and the PREPARED transition together.